The global flag that marks the reloaded free-play state is called "game over", but it does not mean the game has ended. It is set when saved data is reloaded and cleared when a new game or retry starts. While it is set, waves spawn endlessly, the cannon is neither drawn nor updated, debris expires faster, and achievements and gold charges are skipped. The name misleads anyone reading or changing these checks. I want the flag and every comment about it to describe this as training mode, with gameplay left exactly as it is.

The flag in question is a public static boolean on GameData. In the battle manager it gates many things. It decides whether the cannon layer is drawn and updated. It decides whether arrow hits, fire and ice hits, and kills are added to the achievement counters. It decides whether the level can finish once the spawn count runs out. It decides whether resting enemy bodies can be picked up. It also decides whether extra arrows cost 10 gold each across the three firing branches. Elsewhere the same flag makes WaveRunner hand off to endless spawning, makes DebrisManager expire pieces after 75 ticks instead of 500, and hides the digits in NumberDisplay. It also stops the magic buttons from charging 50 gold or counting achievements.

Once I trace where the flag is set, the name is plainly wrong. GameStateController sets it to true in the reload handler (case 5000), which reloads saved data, restarts the renderer and starts a level with no active session. It clears the flag when a new game or retry begins. So it marks a practice mode the player is dropped into, not a finished game. Every reader of "!GameData.isGameOver" has to learn that in their head, and the existing comments ("lifetime once the game is over", "arrows fired after game over are not counted") repeat the confusion.

I am going with a plain rename to isTraining and keeping every condition's polarity as it is. The code suggests another route: keep the old field and add a second one, or derive a getter from sessionActive. Two fields risk drifting apart. sessionActive is not the same thing, because case 8 clears it without touching the flag. A rename keeps one source of truth and makes no behavior decisions. I am not adding a wrapper method either, because every call site already reads the static directly.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means the draw gate, the collision counters, the level-end check, the debris pick-up check, the cannon update, the boss arrow handling for both bosses, and the three gold charges. It also covers NumberDisplay, BulletPool, SpeedButton, ShieldButton, BombButton, FreezeButton, WaveRunner, DebrisManager, GameStateController and the declaration in GameData. Comments need the same wording change. One example is the level-end note, which should say the level ends when no spawned enemies remain outside training. I still need to check that nothing stores or looks up the field by its string name, such as save data or reflection. If something does, a rename would silently change what gets loaded.

Edge cases are all about keeping behavior identical. The gold charges still have no balance check, and I am not changing that here. Case 8 still backs up gold and score only when the flag is set. The reload path still sets it to true and the new-game and retry paths still set it to false. In this file, each condition stays the same negation of the same variable, so the only risk is a missed reference or a comment that still talks about game over.

For verification, the project should compile, and a search for the old name should come back empty. A behavioral test should pin down the mode's effects. With the flag set, firing several arrows leaves gold and the achievement counters unchanged, the level does not finish when the spawn count reaches zero, and debris expires after 75 ticks. With it cleared, the gold charge is 10 times (arrowOneNum - 1 + arrowTwoNum) and kills increment achievementKill.